The marquee text view starts its auto-scroll 3 seconds after every text update, but each update leaves its earlier countdowns running. Frequent text changes therefore let stale countdowns start scrolling too early. Only the most recent text update should start the 3-second countdown.

Today the text-setting code in MarqueeTextView resets scrollOffset to 0 and then creates a fresh local Timer. That Timer schedules a MarqueeTask for 3000 ms later. Nothing keeps a reference to it, so a second call within 3 s cannot cancel the first. The first task still fires and sets scrolling to true, possibly well under 3 s after the newest text arrived. Each call also leaves behind its own Timer thread. I'll hold the Timer in a field. Before scheduling, I cancel any previous one and replace it, so only the latest call's task can fire. The project already knows this pattern from DeviceInfo's vibrationTimer, and it is lighter than checking a generation counter inside MarqueeTask.

Cancel on an already-fired timer is harmless. MarqueeTask now also calls postInvalidate, so scrolling starts without waiting for some other redraw. A test should pin down two cases. With two setText calls 2 s apart, scrolling should stay false until 3 s after the second call. After that it should turn true.